The Room repository's method and parameter names say something different from what the methods do, and that keeps misleading people who read or call it. One method described as returning categories actually returns the search hashcode record. "Insert" methods wipe and replace whole tables. "Favorites" methods work on albums. "Items" searches special tags. Parameters called path, filter and tag are really an id, a page and a view. The tag DAO's "upsert" deletes every row before inserting. I want each name to describe what the method really does, with behaviour unchanged, so callers stop misusing these methods.

Right now the repository's names describe almost nothing about what its methods do. getCategoriesLiveData returns a LiveData of SearchHashcodeModel from categoryDao.getHashcodeLive. insertSettingAsync ends up in categoryDao.replaceHashcode. insertCategoriesAsync calls replaceNormalTags with ItemDto rows, and replaceCategoriesAsync calls replaceSpecialTags with GroupDto rows. So two methods with "category" names work on different tables, and only the prefix tells them apart. The favorites family (getFavoritesLiveData, insertFavoritesAsync, getFavoritesAll) handles AlbumItem through favoriteDao.replaceAll. searchCategories searches normal tags, and searchItems calls categoryDao.searchSpecialTags. The names do not match what the data is now, and they point readers at the wrong table.

The same drift shows up at smaller scale. getItemLiveData and getRecordLiveData take (path, filter) but pass them straight into findByIdAndPage, so the values are an id and a page. removePlaylist takes "tag" and forwards it to deleteByIndex. The playlist queries elsewhere filter on open_img_from_view, and removePlaylistItemAsync already calls its argument "view", so view is the honest name. In the page DAO implementation findAllLive takes a bare "i", which becomes view for the same reason. Inside insertEntry the local childOne3Models holds the merged links, so I'm calling it links. I'm leaving the log message text as it is, since this work is only about names.

There are two ways to close the gap: change the behaviour to match the old names, or rename to match the behaviour. The tag DAO shows the choice clearly. Its upsert runs TagDaoTransactions.replaceAll inside one transaction, which calls deleteAll and then insertAll. That is a full replace, not an upsert. Turning it into a real upsert would leave stale rows behind, and callers probably count on the table being swapped wholesale. The hashcode, normal-tag, special-tag and album writes are also replaces at the DAO level. So I rename rather than change semantics, and use "replace" wherever the DAO replaces. The SpecialTagDao interface method becomes replaceAll, and so does its implementation. While I'm in TagDaoTransactions I also type the raw List as List<RemoteGroup>. That lets the compiler check the element type, so the Javadoc no longer needs its caveat about the list being unchecked.

The edge cases stay exactly as they are. The async methods still post to the same executor. Each private helper still returns quietly when its DAO is null. getLinksLiveData still turns a null list into an empty one before the query; only its parameter becomes tagIds. The query building in the two search methods doesn't change, but the Javadoc on the special-tag search refers to its sibling by name, so that reference has to be updated too.

Every caller has to move with the rename. SearchViewModel uses the hashcode getter, both search methods and the three replace methods. TagNormalViewModel and PageStoreViewModel use the album getter and the album replace. AlbumSearchTest seeds normal tags through the old insert name. Some of these probably go through method references such as repository::searchCategories inside switchMap, so a missed one fails to compile rather than misbehaving silently. Other callers may exist that I still need to find.

Since the behaviour is meant to be identical, the main check is a clean build plus the existing tests, AlbumSearchTest in particular. A test worth pinning down is the one the new names promise. After a second call to the tag-list replace, the first call's rows should be gone. Each of the search-table and album replaces should likewise leave only the rows from the latest call. That makes "replace" a contract the tests hold, not just a name.